The attribute table shows raw stored text in place of readable values. Every column is read as text, so an enumeration cell shows the pipe-joined item ids (for example "a|c") and a boolean cell shows 1 or 0. Date columns may be just as raw. Users should see the same thing they see elsewhere: the enumeration items' labels, Yes/No for booleans, and properly formatted dates. That makes the table readable without knowing the internal encoding.

Today `AttributeFormatter.format` branches on the runtime class of the value. Dates go through `DateFormat`, collections are joined with their `Enumeration` labels, and a boolean presumably maps to yes/no among the cases I'm not touching. A plain `String` falls through to `toString()`. The attribute table reads every column with `getString`, so everything reaches the formatter as a `String`, and none of the typed branches ever fire. I could convert the values at the table's loading side. But the formatter already knows the effective type (`type ?: attribute.type`) and the attribute, so decoding there fixes every caller that hands it stored text.

I'll add a `String` case that turns the text back into a typed value and then calls `format` again. BOOLEAN goes through `ValueParser.toBooleanOrDefault(text, false)`. ENUM splits on "|" and keeps the attribute's items whose id is in that set. If the attribute isn't an `EnumerationAttribute`, it stays the raw text. DATE and DATE_ONLY go through `GeoDbHelper.storedDate`, whose behaviour on odd input I still need to check. Other types return the text unchanged.

To avoid endless recursion, I only call `format` again when the decoded value is no longer a `String`. Enum items come out in the attribute's item order, not the stored order, which seems fine. An item with an empty label still has to show something. The test should pin down that "a|c" renders as "Alpha, c", and that "1" and "0" render as "Yes" and "No".